The listener classes wired up in Boy_MarkManager have generic names like "first list" and "second list" that say nothing about what they handle. I want them named for the favorite points and walking routes they serve, so readers can tell which listener does what.

Boy_MarkManager's onCreate wires four click listeners. ShowFirstListListener goes on pointsButton, ShowSecondListListener on routesButton, FirstListItemClickListener on pointListView, and SecondListItemClickListener on routeListView. The class comments already explain that "first" means favorite points and "second" means walking routes, but the names hide that. The only fix is to rename them ShowPointsListener, ShowRoutesListener, PointItemClickListener and RouteItemClickListener, matching the button and view fields they are attached to.

This is a pure rename. Each class keeps its constructor taking a Boy_MarkManager and its behaviour. I rename the class files and update the Javadoc cross-references in the route classes that still mention the old point-listener names. Then I update the four construction sites here. Anything else that refers to the old names probably needs a search too. No runtime behaviour changes, so a test only needs to confirm that each button and list still triggers the same actions as before.